The optimistic publish state enum is being moved from the GraphQL model package into the GraphQL enums package as GraphQLFeedOptimisticPublishState. Every consumer must follow the move, or it stops compiling. That includes the offline retry row, which decides whether a failed story can be retried.

OfflineRetryPartDefinition imports FeedOptimisticPublishState from com.facebook.graphql.model. Its check claims a story when three conditions hold together. The first is that the story's getPublishState() equals FAILED. The second is that the error details are retriable. The third is that the pending story is not already retrying. The enum now lives in com.facebook.graphql.enums under the GraphQL-prefixed name, next to types like GraphQLStoryAttachmentStyle, and getPublishState() on stories and comments probably now returns that type. So the old import no longer resolves.

I don't want a shim or alias in the model package. I'll swap the import and the FAILED reference directly, as the sibling offline parts and the comment views do. The logic and how claims split with OfflineFailedPartDefinition stay the same: retriable failures come here, non-retriable ones go there. Other users of POSTING, OFFLINE, SUCCESS and RETRYING_IN_BACKGROUND need the same rename. A test should confirm that a FAILED, retriable, non-retrying story is still claimed by this part.